When I edit an existing address, the "set as default" checkbox always starts unchecked, even if that address is currently my default. If I change only the phone number and save, the address quietly stops being the default. The edit form should show the saved default state so that saving without touching the checkbox keeps it as it was. The rest of the app is also moving to the new base library and utility names, and this address add/edit screen should move with it. Nothing else on the screen should behave differently.

Today the address screen handles both add and edit, depending on whether the "addressID" extra is "0". In edit mode it loads the address and, on code 100, calls fillAddressInfo() and marks the load view as successful. fillAddressInfo() restores the city name, the coordinates and the other text fields, but never touches defaultCheck. The doc comment above it even says so: the default checkbox is not restored and always starts unchecked in edit mode. editAddress() then sends "1" when defaultCheck.isChecked() is true and "0" otherwise. The result is that any edit of a default address sends "0" unless the user rechecks the box, which is a silent data change.

The fix belongs in fillAddressInfo(). I'll set defaultCheck from the loaded model with "1".equals(addressInfo.getIsDefault()). Writing the comparison that way keeps it working if the server sends null or an empty value, because those simply leave the box unchecked. The "1"/"0" encoding matches what both addAddress() and editAddress() already submit, so reading it back the same way is consistent. Once the fix is in, the comment describing the old behaviour is wrong and has to go. I'd rather not move this into the edit request, for example by leaving the flag out when it hasn't changed. That would hide the real state from the user instead of showing it. fillAddressInfo() only runs on code 100, so addressInfo is set whenever the new line runs. Add mode never loads anything, so the box keeps its layout default there.

The second part is the library migration that the neighbouring activities are going through. BaseActivity now comes from frame.base.ui.activity. HHSoftTipUtils becomes TipUtils, and showToastMessage becomes showToast for the server message. HttpErrorUtils.onRequestFailed becomes ResponseUtils.handleFailure from lib.base.utils. changeLoadState becomes showStatus on loadViewManager(), and topViewManager().titleTextView() becomes getTopViewManager().getTitleView(). The mobile check moves from NotificationIds.isMobile to PhoneUtils.isPhoneNumber in the app's own util package, matching what the employees and order screens now import.

I'm keeping the logic around these calls the same. The phone check still requires both the pattern match and a trimmed length of at least 11. The empty-name, empty-phone and empty-details checks keep their string resources. The edit request still reads the id from the intent again instead of using addressId. Loading only shows LOADING when the id isn't "0". The statuses still map 100 to SUCCESS, 101 to NODATA, and anything else or a transport error to FAILED.

One thing I still need to check is that PhoneUtils.isPhoneNumber accepts and rejects the same inputs as the old helper. If it doesn't, the validation message could fire differently even though the code here is the same. The same goes for TipUtils.showToast accepting a plain String where showToastMessage did before, and for ResponseUtils.handleFailure dismissing the progress dialog the way the old failure handler probably did. The other activities being migrated at the same time should agree on these signatures.

A test should load an address whose isDefault is "1" and assert that the checkbox is checked. It should do the same with "0" and with null and assert that it is unchecked. Saving an edit without touching the box should send the loaded value. Add mode should still submit whatever the user chose. Around validation, I'd pin a 10-digit number, a valid 11-digit number and an empty field to confirm the messages are unchanged.